The limited-time event countdown on the home screen ("running" and "starts soon" banners) and on the limited-time event page starts far too late. The first update waits as many milliseconds as there are seconds left, so an event with an hour left shows nothing useful for about 3.6 seconds, and a day-long one for well over a minute. The countdown should show its first value one second after the event data arrives and then tick down every second, so users see a live, correct countdown right away.

In HomeActivity, once the limited-time data arrives, the code picks the first entry whose status is "0". It computes timeOpen (start_date minus time) or time (end_date minus time), both in seconds, and shows limit_time_start_rl or limit_time_rl. It then posts runnable22 or runnable with that same value as the delay. postDelayed takes milliseconds, so the remaining seconds end up as the wait before the first tick. Those values are really the counter's starting point, not a delay. The runnables probably count down and then repost themselves every second, so this first post is the only place the delay goes wrong. Limit_Time_Activity has the same mistake in all three of its branches.

The fix is to give the first post a fixed one-second delay in every branch of both activities. time and timeOpen still get assigned, so the runnables keep reading the correct remaining count. I could post with no delay instead, but the first tick probably decrements before it displays. It would then show 59:59 the moment the data arrives, one second too early. A one-second first delay matches the cadence of the later ticks. I should also check whether a pull-to-refresh posts a second copy of a runnable while one is still queued. That behaviour does not change here, but it would make the countdown run double speed.

The tests have to stop idling for the old wrong delays, 3600 and 61. For the running banner they should idle one second and expect 00 :59 :59, then one more second and expect 00 :59 :58. For the starts-soon banner they should expect 00 :01 :00 and then 00 :00 :59. The Limit_Time_Activity test needs the same two consecutive ticks. Checking two ticks pins down both when the countdown starts and that it keeps a one-second step. That test waits on an answer, so it needs a helper that advances the main looper in small steps until the first tick appears. The home sign-in popup tests may need the same kind of step-by-step waiting, because their timing shifts too.